Our no-argument actions and suppliers implement a project-local NoArgFunction interface instead of the standard Kotlin zero-argument function type. Because of this, they can't be passed straight to APIs that expect a plain () -> Any? or Function0, and callers need workarounds. Every such action should be usable as an ordinary zero-argument function.

ActionLambda2 extends Lambda<Any?>(0) and implements NoArgFunction. It dispatches on kind and casts first and second without checking. In kind 8 it casts second to NoArgFunction before wrapping it in WrappedCallback, and the matching secondary constructor takes a NoArgFunction callback. The trouble is that NoArgFunction is a separate interface. A real Kotlin lambda or any Function0 doesn't satisfy it, and our classes don't satisfy Function0. I could add adapters in both directions, but the code already extends kotlin.jvm.internal.Lambda and overrides invoke() with the same signature. So the cleaner fix is to implement () -> Any? directly, and Function0 in the Java classes.

In this file that means changing the supertype, the kind-8 cast, and the kind-8 constructor parameter. The unchecked cast to () -> Any? still only fails at invoke time, the same as before. The same change has to go through ActionLambda4, AvatarClickAction and the Java implementors, where the Java classes also add the Function0 import and update any @Override comments. WrappedCallback and any other remaining uses of NoArgFunction still need a look. A test should pass an ordinary Kotlin lambda to the kind-8 constructor and check that invoke launches with it, and also check that an ActionLambda2 instance can be assigned to () -> Any?.